The main tab screen and several other screens look up their views through an unclear `R.id_2` class and start view binding with `ButterKnife.a(this)`. These probably do not match the project's generated resource IDs or the ButterKnife API it uses, so the module likely will not build, or views will not bind. Lookups such as `main_content`, `navi_bar_bg`, the tab layouts and the dialog buttons need to resolve against the normal `R.id` IDs, and binding needs to go through ButterKnife's usual entry point. This should be done consistently across every file that uses these forms.

In `MainTabActivity`, `findView()` gets `mContent` and `mNaviBarBg` through `R.id_2`. The open-notification dialog wires `to_open_tv` and `do_not_now_tv` the same way. `onClick` compares `v.getId()` against `R.id_2.tab_smart_layout`, `tab_myvstone_layout` and `tab_more_layout`. `onCreate` calls `ButterKnife.a(this)` before `init()` and `findView()`. It is unclear where `R.id_2` would come from. The resource names themselves look right, so only the class they are read through and the short method name need to change. Aapt generates `R.id`, and ButterKnife's public entry point for an activity is `bind(Activity)`.

The fix is a rename and nothing else. Every `R.id_2.x` becomes `R.id.x`, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. I will not add an alias class or some indirection that maps `id_2` onto `id`. That would hide the mismatch and keep a second source of IDs alive. The call order in `onCreate` stays as it is. The comment there says `init` reads `mSmartLayout`, so binding has to happen first, and `findView` depends on `init`.

The same pattern appears in other files and has to be fixed everywhere, or the build stays broken. `RnFullBizDialog` looks up `close` and `container`. `EZReactViewCacheActivity` looks up `ez_rn_cv`. `AccountSecurityActivity` uses it in its `@BindView` annotations and again in the manual `findViewById` calls in `initUi`. `MainTabActivity_ViewBinding` also uses short `Utils` helpers: `a` for a required view, `a` again for a cast, and `c` for a view of a given type. Those become `findRequiredView`, `castView` and `findRequiredViewAsType`, so the binding class matches the ButterKnife runtime. I still need to search the rest of the project for any remaining `R.id_2` or single-letter ButterKnife and `Utils` calls. I also need to confirm that every referenced ID, such as `navi_bar_divider` and `botton_view`, actually exists in the layouts under `R.id`.

On the edge cases, `onClick` uses an if/else chain rather than a switch, so a library-module setup where IDs are not constants still works. The binding class and the activity must agree on the same IDs, because `onClick` compares `v.getId()` against the IDs the debouncing listeners were set up on. A test should check four things: the project compiles, launching the main tab activity binds every field without a missing-view exception, tapping each tab reaches the right branch, and both buttons in the notification dialog dismiss it.